The production-date picker on this screen is wired to a widget-library listener with an unclear name (`h_2`, callback `a`). It should go through the project's own date picker helper and date formatting instead. Separately, after a new serial or dealer code is taken in, the total price label keeps showing the old amount. The screen should redraw the total so the user sees the correct price.

Right now `dateSelectListener` implements `h_2` from the codbking widget package, and its only callback is named `a(Date)`. That name says nothing about when it fires, and it ties this activity to the library's interface. I'll have it implement `DatePickerUtils.OnSureListener` and override `onSure(Date)`, with the body unchanged, then drop the `h_2` import. Wherever this listener is handed to the picker, that code must now accept an `OnSureListener`, so I need to check the picker call sites.

In `updateProductionDate` I'll replace `DateUtils.format("yyyy-MM-dd", date)` with `DateUtils.dateOnlyFormat.format(date)`. I still need to confirm that `dateOnlyFormat` really uses the "yyyy-MM-dd" pattern. `selectedDate` is compared as a string against the "yyyy-MM-dd hh:mm:ss" current time, so any other pattern would change which dates get rejected. A shared formatter is only safe from the UI thread, which is probably the case here.

For the price, `updatePriceText` already writes `calculateTotalPrice()` into `tvPrice`. I'll add a small public method that calls it, so the presenter can refresh the screen after it processes a serial or dealer code. The presenter side also has to change to call it. Tests should check three things: a future date triggers "请选择正确的生产日期", today or an earlier date is accepted, and after a code is taken in `tvPrice` shows the new total followed by "元".